The activities booking detail binding exposes fields whose names don't describe the views they hold. The field called for the bottom layout actually holds the address block, the "price" text is the search-map button, the "item view" is the order info, and so on. Nine views that are passed in, including the dividers, the date and booking layouts and the map text, are thrown away, so screen code can't reach them. Callers should be able to find each view under a name that matches its role on the booking detail screen, with every view the binding receives reachable. Related scrolling-screen bindings should follow the same naming.

Right now `ActivitiesBookingDetailBinding` takes a long list of views in its constructor and copies most of them into public final fields that are named after the constructor parameters: `bottomLayout`, `buttonText`, `priceText`, `headerLayout`, `footerText` and so on. The class comment says the dividers, the date, booking and map views "are accepted but never stored". So `topDivider`, `cancelDivider`, `dateLayout`, `dividerView`, `bookingLayout`, `mapDivider`, `mapText`, `bottomDivider` and `toolbarDivider` come in and are dropped. Screen code that needs the map text or the booking layout has no field to reach it through.

The generic names are the real problem. The view arriving as `bottomLayout` is the address row, `thumbnailImage` is the map image, `contentFrame` is the map container, and `refundText` is the place name. Anyone reading the screen code has to know the mapping by heart. I want the fields named for what they show: `addressLayout`, `mapImageView`, `mapLayout`, `placeNameTextView`, `orderInfoView`, `refundInfoView`, `clPointInfo`, `searchMapView`, `viewMapView`, `deleteReservationTextView` and the rest. I also want the nine dropped views kept under role names such as `detailsLayout`, `infoButtonLayout`, `inputReviewView` and `usageInfoBottomDivider`. The sibling bindings (`ScrollToolbarBinding`, `ScrollToolbarAltBinding`, `CarouselDetailBinding`) are moving to the same vocabulary, so shared pieces like `emptyView`, `lineView` and `inputReviewVerticalLine` should carry identical names here.

I am keeping the constructor signature and parameter order exactly as they are. The class comment warns that the order matters, and whatever concrete binding calls this constructor passes views positionally. Reordering would silently hand the wrong view to the wrong field. So only field declarations and the assignment targets change. I considered keeping the old fields and adding the new names as extra aliases, but two public names for one view would invite drift, and half the callers would keep using the misleading ones. A clean rename is better even though it touches every caller.

The types have to line up. `infoButtonLayout` is declared as a `ConstraintLayout` and fed from `bookingLayout`. `detailsLayout` is a `LinearLayout` fed from `dateLayout`, and `inputReviewView` is a `DailyTextView` fed from `mapText`. Those parameter declarations need a look, and the `ConstraintLayout` import may need adding, so the assignments compile. Every final field must still be assigned exactly once in the constructor. With nine new fields that is easy to miss. Once this lands, the class comment about views never being stored is no longer accurate and needs a look.

Beyond this file, every activity, fragment or presenter that reads `bottomLayout`, `priceText`, `itemView`, `refundView`, `pointInfoView` and similar fields on this binding has to switch to the new names. The compiler will flag them all, because the old fields no longer exist. Where the same view names appear in the other scroll-toolbar bindings, their callers change in step.

A test should build the binding with a distinct mock view for every parameter and check that each field holds the intended argument. The swapped-meaning ones matter most: `addressLayout` must be the `bottomLayout` argument, `searchMapsLayout` the `headerLayout`, `viewMapView` the `footerExtraText`, and `usageInfoBottomDivider` the `toolbarDivider`. The test should also confirm that none of the nine formerly discarded views ends up null or aliased to another field.